The audio vault screen keeps its shared selection as a raw, untyped list. So every place that walks it has to cast each element back to a file entry by hand. The delete and move loops use a manual iterator with casts, and the progress dialog's window setup passes bare numbers for the background color and the layout size. This is easy to misread, and it leaves type mistakes to run time. I want this screen brought in line with the rest of the vault screens: a typed selection, readable loops, and named constants. Behavior must not change.

Today AudioActivity declares selectedAudios as a raw List backed by a raw ArrayList. The batch delete handler and the background move runnable both snapshot that list into a new raw ArrayList. They walk it with an Iterator and cast each next() to FileDetails before handing it to deleteAudio or moveAudio together with a running index. showProgressDialog sets a ColorDrawable of 0 and a window layout of -1, -1. Those mean a transparent background and MATCH_PARENT in both directions, but only a reader who knows the values can tell. Nothing is functionally broken. The raw type simply hides what the list holds, and FileListAdapter and the sibling activities are being moved to a typed List<FileDetails> at the same time.

I'll declare selectedAudios as List<FileDetails> with a diamond ArrayList. Both loops become enhanced for-loops over new ArrayList<>(selectedAudios). The copy has to stay: the comments say the selection is cleared once the last item is processed, so iterating the live list would risk a concurrent modification. The for-each form keeps the snapshot and drops the casts. In the move loop the final copy of the index is still needed because the runOnUiThread Runnable captures it. I'll rename it from i to finalIndex to match AddAudioActivity. The index is still incremented after each call, so deleteAudio and moveAudio receive the same values as before. The size passed to updateMoveProgress is still read from the live selectedAudios, not the snapshot, and I'm leaving that as it is. For the dialog I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, which are 0 and -1, and import both classes.

The alternative would be to keep the raw list and just tidy the loops. But FileListAdapter now adds typed items into AudioActivity.selectedAudios, and generics only pay off if every holder of the list is typed. Other code that reads AudioActivity.selectedAudios with casts still compiles but carries redundant casts, so those users probably want a look. The Iterator import in this file may become unused after the loop rewrite and needs checking.

For testing, the observable behavior should be identical. A multi-select delete and a multi-select move of several audios should process each selected file once, in selection order, with indices starting at 0. The selection should be cleared afterward without a ConcurrentModificationException. The progress dialog should still fill the screen over a transparent background.